The list helpers that drive SmartRefreshLayout call the layout through one- or two-letter method names such as h0, B, z, r, V, M, R and a. Nobody can tell what refresh, load-more or no-more-data behaviour they trigger. They should use the library's normal, readable methods with the same behaviour, so the paging and empty-state logic can be read, reviewed and kept in sync with the library.

These extensions do simple things. enableRefreshAndLoadMore switches on load-more, refresh and auto-load-more. resetLayoutOffsets ends refresh and load-more with a zero delay. updateLoadState ends the refresh, ends load-more after 200 ms with a computed flag, clears the no-more-data state after 300 ms when that flag is false, and either swaps list and empty-view visibility or toggles load-more. Because every call goes through an unclear short name, none of this shows at the call site. My mapping is h0 to setEnableLoadMore, B to setEnableRefresh, z to setEnableAutoLoadMore, r and V to finishRefresh and finishLoadMore, M to finishRefresh(), R to finishLoadMore(delay, success, noMoreData), and a to setNoMoreData. I keep the arguments exactly as they are. The sibling helpers (resetRefreshLayout, updateListState, enableRefreshAndLoad) and OrderListFragment's listener, subscribe and finishLoadMoreWithNoMoreData calls need the same treatment, so the whole project stays consistent.

This is a rename only. I won't adjust logic, even where the hasMoreData name reads oddly against finishLoadMore's third parameter; that still needs its own look. A test should pin the behaviour as it is now. With apiPageSize null, the load-more call gets false and setNoMoreData(false) is posted. With an emptyView given, visibility flips between VISIBLE and INVISIBLE. Without one, load-more is enabled only when enableLoadMoreInitially is set and the list is non-empty.